The foster and wash order edit screens and the cart settlement code no longer build, because the bean classes they fill in now expose their boolean flags (member, halfway, add, arrears) under is-prefixed property names. The call sites need to follow, so the member flag still reaches the saved order.

In this activity, `model.upBean.value?.data?.member` is written in three places. It is set to true after a customer is chosen from the customer lookup. It is set to the inverse of `it.data!!` in the `phoneIsMember` observer, just before `saveOrUpdateOrder()`. It is set to true when a customer comes back through the result extras. The foster bean's property is probably now declared as `isMember`, so `member` no longer resolves. I'm renaming the accesses rather than adding a `member` alias on the bean, because an alias would leave two names for one flag across every screen.

The values assigned stay exactly the same. That includes the inverted phone check and the `!!`, which still throws if the response has no data. In `EditFosterOrderModel`, `upBean` is becoming a public val and the hand-written `getUpBean()` is going away. `model.upBean` now resolves here to that public property, since the old private val could not be reached from this activity. Other screens get the same rename, including `isHalfway`, `isAdd` and `isArrears`. A test should confirm that choosing a customer submits the order as a member, and that the phone check stores the inverse of the returned flag.